The category-wise products screen has three small problems. Products from one sub-category can show up under another sub-category that has no products of its own. The static wish-list count view keeps a dead fragment's view alive after the fragment is destroyed. The wish-list request path also builds a Volley request queue it never uses. Fix the grouping, the retained reference and the wasted queue.

In the loop over productSubCategory, `list` is created once before the loop. It is only reassigned when `set.contains(strSubSubCategory)`. When a sub-category has no entry in keyValueCategoryMap, the loop carries on with whatever list the previous iteration left behind, so that sub-category gets the previous one's products. I'll reset `list` to a fresh empty ArrayList at the top of each iteration so a missing key gives an empty list. A reset is enough; I don't need to restructure the map lookup. A test should check that a sub-category absent from the map ends up with no products, even when it comes right after one that has products.

`tvWishList` is a public static TextView. Static, it outlives the fragment and holds onto its view and context. I'll null it in onDestroy. Any other code that writes to it, probably from elsewhere, still needs a look for null checks. Separately, `Volley.newRequestQueue(getActivity())` throws away its result, so creating a whole queue is pure waste. I'll drop that call and the now-unused Volley import.